The stream source and callback contracts use mismatched names. Sources are started through record or register, and callbacks hear about the end through onEnd, onFinished, onFailure, onValue or fq. I want one consistent, reactive-style publish/subscribe contract so that every source and subscriber can be read and reused the same way.

IntermediateCachedResponseSource implements RecordingInput and SettingsCallback. It overrides onEnd(boolean) and onFailure(Throwable), and each one submits an EndTask or FailureTask to the executor. The names differ across classes: ReplaySource uses onValue and onFinished, and DispatchRunnable2 calls fq. Callers such as DeviceInfoStep and SwitchFunction also start a source through record or register. I am settling on a single Source type with subscribe, and on a SettingsCallback made up of onSubscribe, onNext, onComplete(boolean cancelled) and onError. I am keeping the existing interface name rather than adding a parallel callback type, because too many classes already implement it.

In this class only the declaration and the two override names change. The task bodies and the reportFailure strings keep their current text. Every implementer, including IntermediateBatmobileSource, InteractionStateStreamSubscriber and ReplaySource, has to move together, and so does every call site. Otherwise an @Override will fail to compile.

A test should pin down the contract. Values reach the subscriber until it cancels through the handle, and nothing arrives after that. onComplete fires exactly once with true. The returned future completes with null.